The teacher app's exam module, the sixth entry on the class screen, has no end-to-end coverage. Opening the exam list, drilling into an exam's class ranking, and opening a student's score detail to write a teacher comment are all unchecked. Regressions in ranking order, rank change against the previous exam, the 140-character comment limit or saving the comment to the server would go unnoticed. I want tests that walk this flow against the fake school server and check what the teacher sees and what the server ends up storing.

The class jobs test class already drives modules through the app driver. It opens a module with openModule, follows the launched activity with AppDriver.follow, waits on RecyclerView children with AppDriver.waitUntil, and reads server state through AppDriver.server().data(). The homework and voice note tests follow this pattern. Exams are the sixth module and have no such test. The ExamListActivity, ExamGradeListActivity and ExamGradeDetailActivity screens are never exercised.

Two tests need the same setup: the ranking check and the comment check. Both must open the exam list and step into the first exam's ranking, so I'll put that in a private helper, openExamGrades. It opens module 6 and follows ExamListActivity. It waits for rows, then checks the list order. The expected list is the school-level 期中考试 first, then the class-level 第一次月考, so the newest exam is on top. It clicks the first row, follows ExamGradeListActivity, and waits for the ranking to appear. I'll also add a small texts helper that collects the text of several view ids per row, row by row, into one array. With it, one assertEquals can compare a whole table slice instead of many separate lookups.

For E7 I check three things. The title reads 期中考试. The adapter holds 4 students. The first two rows read rank 1 李四101 with change 0, grade rank 2 and total 347, then rank 2 赵六101 with change 1, grade rank 5 and total 321. These values pin down that ranks come from the stored scores. They also pin down that the change column compares against the monthly exam before this one. I'll assert only the first ten values through subList. The list may not lay out all four rows as children, so I rely on the item count for the total.

E8 goes deeper. It clicks the top student and follows ExamGradeDetailActivity. It checks the title 李四101的成绩 and waits for more than one child, since the first row is probably a summary. It checks that 347 appears on screen, then clicks the second row to open the per-subject dialog for 语文. For the comment editor I test the limit edge. Setting 36 repetitions of a four-character phrase, 144 characters, must raise the toast 已超过140个字符的长度限制. It must also leave exactly 35 repetitions, 140 characters, in the field, so the text is truncated and not rejected. Then I enter a normal comment and submit. I wait until the submit button is GONE as the sign the save finished. Finally I scan data.scores for examId 12, studentId 2 and subjectId 1 and check that teacherComment holds what I typed. That proves the comment went to the server and not only to the dialog.

Beyond the test, other things must line up. The fake server's SchoolData needs exam and score fixtures that produce exactly these names, ranks and totals, with exam 12 as the midterm and student 2 as 李四101. The server also needs an endpoint that accepts the comment. The test depends on AppDriver.shownDialogViews and on the repeat and shown helpers. I still need to confirm they exist, or add them. I'll also check that ViewGroup, List, ArrayList, EditText and ShadowToast are already imported, since I only plan to add imports for the three exam activities.

I'm choosing these tests over a unit test of the ranking calculation because the layout ids matter to the teacher. Those ids include class_rank_change_text, teacher_send_word_edit and submit_btn, along with what the server stores. Checking the ids and the server's stored data through the real activities catches wiring mistakes that a pure computation test would miss.